The request queue's dependency wiring has fallen out of step with the factory classes the rest of the project now uses. It still builds its dispatchers, listeners, event listeners and delivery through older factory types, and it passes the request factory's provider an argument that it probably no longer takes. Other components have already moved to the shared factories. The queue should build the same graph as before, with the same kind ids, the same inputs and the same create-once wrapping, but through the factories the rest of the code uses. Until then the two sides disagree and the queue cannot be built reliably.

The constructor of RequestQueue pulls providers off the component (loaderHolder, routerHolder, executor, bufferHolder, appScope) and chains factories. It builds network with ServiceFactory2 and requestFactory with a SwitchProvider that takes loaderHolder and id 0. It builds networkDispatchers, cacheDispatcher and finishedListeners with ModuleFactory under ids 6, 7 and 8, eventListeners with ContextServiceFactory, and delivery with CacheFactory under id 13. Each result except network and eventListeners is checked against LazyProvider and wrapped when needed, so each of those values is created once.

The problem is that these factory types no longer match what the other components use. IxroLinImpl already builds a five-input binding through FiveDependencyFactory with a trailing kind id, and other wiring has moved to renamed types such as ContextFactory and ServiceFactory8. I want RequestQueue to follow the same pattern. The multi-input switch factories become ListenerProviderFactory, keeping the same arguments and the ids 6, 7 and 8. eventListeners becomes RequestProviderFactory over cacheQueue, loaderHolder and routerHolder. delivery becomes FiveDependencyFactory with the same five providers and id 13. SwitchProvider drops the loaderHolder argument and keeps only id 0, probably because the kind 0 binding no longer needs the loader. I still need to confirm that in SwitchProvider before relying on it.

I am deliberately not rewriting the wiring itself. The argument order, the kind ids and the instanceof LazyProvider checks all stay as they are. Apart from SwitchProvider dropping loaderHolder, the only thing that changes is which factory each binding goes through. The ids are what each factory's switch dispatches on, so moving one would silently produce a different object. I will keep the same ids, then check in each new factory that 6, 7, 8 and 13 map to the same products as in the old ones. The reuse of loaderHolder, routerHolder, executor and bufferHolder by reassignment partway through the constructor also stays as it is.

Everything else that names ModuleFactory, ContextServiceFactory or CacheFactory, or calls the two-argument SwitchProvider, needs a look so nothing is left on the old types. A test should build the queue from a component and check several things. requestFactory, networkDispatchers, finishedListeners, cacheDispatcher and delivery should each return the same instance on repeated get calls. The delivery object should receive the same finishedListeners and requestFactory instances that the queue exposes. Each of those bindings should resolve to the same kind of object it did before this rewiring.